The CSV card reader depends on a parser whose class and method names (a, c) are unclear, so code that reads cards is hard to follow and maintain. It also keeps a "remaining" count taken from available(), which is only an estimate and not the file size. I want the reader built on a clearly named CSV library API, with rewind still re-reading from the start and close still closing the input. Card files stay comma-separated and GBK-decoded.

Right now CsvCardReader wraps the InputStream in com.a.a with ',' and GBK. It reads fields through csv.a(index) and closes with csv.c(). It also stores stream.available() in remaining, which does not give the real size, so I will drop that field. Any callers of remaining still need a look. TarotReading reaches into reader.csv directly and loops with csv.a() and csv.a(n) to find the row whose columns 1, 6, 7 and 8 match its params. That loop has to switch to csv.readRecord() and csv.get(n) when I move to com.csvreader.CsvReader.

The tricky part is rewind. It calls stream.reset() and builds a fresh parser on the same stream, which leaves the old parser for garbage collection. CsvReader closes its stream when it is finalized, so a dropped parser could later close the shared stream under the new one. Handing CsvReader the raw stream is therefore wrong. Instead, one helper builds every parser on a FilterInputStream whose close() does nothing. The constructor and rewind both use it, so the delimiter and charset sit in one place. close() still shuts the real stream itself and then calls csv.close(), which is harmless through the wrapper. rewind still relies on the stream supporting mark/reset, same as today.

A test should cover three things. First, read a record, call rewind, and get the first record again. Second, after close the underlying stream is closed. Third, GBK text fields decode correctly through get(index).